When one call converts several rows of indexed pixels into packed palette bytes, bits left unflushed at the end of one row leak into the first byte of the next row and corrupt it. Each row should start clean. Leftover bits from the final row should still carry over to the next call.

PackedPaletteConverter keeps partially filled output bits in the field pendingBits, so whatever is left at the end of a row is OR-ed into the next byte written. At the end of each row the current code flushes pendingBits into array2[spdptr] and zeroes it, but only when endPack is set and d > 0. Otherwise the bits stay in the field. Inside one call, the next row then starts by OR-ing stale bits from the previous row into its first byte. That is wrong, because rows are independent.

The carry-over is still wanted across calls for the last row, since a caller may feed one image in pieces. So I keep the flush branch as it is and add an else branch that clears pendingBits only when y < height - 1. The last row of a call keeps its bits.

I also rewrite the field comment to state this contract. A test should convert two or more rows whose width leaves a partial byte, with endPack false, and check that row two's first byte holds none of row one's bits. A second call should still receive the last row's leftover bits.